Clean up some dead and redundant code in the Net class. The image-URL fetchers for MDK5 and ORLY5 each end with a length check that does nothing. The response check wraps a boolean in a pointless ternary. Both clutter the code and mislead readers. Behaviour must stay exactly the same.

GetImgUrlMDK5 and GetImgUrlORLY5 each finish their try block with `if(resArr.length()!=5){}`. The body is empty, so the only effect is calling `length()` on resArr. That call is inside the same try, so if it threw, the catch would only log. It reads like an unfinished validation, and it suggests a "must be 5" rule the code never applies. Dropping it leaves the loop and the catch logging as they are. In the method that reads "response", `jObject.get("response")!=null?true:false` is just the comparison itself, so I assign the comparison directly.

I am not filling in the empty check with real validation, because that would change results for callers. One edge case stays the same: a missing "response" key probably makes `get` throw, and that is still caught and sets res to false. No other files need to change. No new test is needed, but any existing tests on these methods should still pass unchanged.